Several test classes each carry their own copy of how to reach the main page's camera list and how to find a camera's row in it. They cast the list view to PullToRefreshListView inline, and some tests borrow a row finder from another test class. The copies differ, and one throws instead of reporting absence. The tests should share one way to get the list and locate a camera, so they stay consistent.

Today each test class gets the camera list its own way. LiveViewJobsTest casts R.id.athome_server_list_view to PullToRefreshListView and takes getRefreshableView() inline, and keeps a row(list, cid) that walks the adapter looking for an AvsBean whose cid matches, returning -1 if none does. WiFiSettingJobsTest reaches into LiveViewJobsTest.row for the same thing. CameraAddListDemoJobsTest has its own list(main) and a row(cid) that loops over CidListViewAdapter.avsList with no bound check, so a missing cid runs off the end and throws instead of giving -1. AppStartTest already holds shared helpers such as back, next and open, so it is the natural home for both helpers, which I'll call cameraList and position.

For position I keep the adapter-walking form, not the avsList one. It goes through the ListView's adapter, so the index matches what performItemClick needs, and it returns -1 on absence, which works with the Screen.waitFor polling the callers use. Callers then drop their local helpers and the now-unused PullToRefreshListView and AvsBean imports, and CameraAddListDemoJobsTest also drops an unused ShadowAlertDialog import. Those tests still passing is the check that matters.